Across the Compose UI, the two project fonts are obtained through getter calls, `getFontInter()` and `getFontSecondary()`, in default parameter values, `TextStyle` constructors and `SpanStyle` blocks. Every use builds a font family by calling a function, when all it needs is one shared value. Callers should read the Inter and secondary font families as plain shared values from the utils package under their existing simple names. The text components and every screen that uses them should keep rendering exactly as they do now.

Today `PriceText` and `PriceTextStrikeOut` default their rupee-symbol, integer and decimal font families to `getFontInter()` and `getFontSecondary()`. Those defaults are evaluated each time a caller leaves them out. The other composables do the same thing: the toolbars, the snack bars, `ViewCartButton`, the discount ribbon and the span that draws the rupee symbol in `MyOrdersToolbar`. A `FontFamily` is just a description of font resources, and nothing in these call sites passes an argument that could vary. So there is probably no reason for it to be a function at all. Exposing it as a top-level value in the utils package, named `fontInter` and `fontSecondary`, reads better and avoids rebuilding the object on every recomposition.

Each call site needs only two edits: swap the imports and drop the parentheses. The parameter types stay `FontFamily`, and the weights, sizes and formats keep their current values, so callers that pass their own families are unaffected. I considered keeping the old getters as thin wrappers, but that would leave two ways to spell the same thing. Instead I'll change every importer in one pass, including files I haven't opened yet. I also need to look at how the utils definitions are written. If the current getters are `@Composable` or read resources through a context, the new values must not depend on composition. A `FontFamily` built from `Font(R.font...)` is plain data, so that should be fine.

A test should confirm that `PriceText` rendered with defaults uses the same font families as before. Ideally a screenshot of a price and of a `MyOrdersToolbar` subtitle stays unchanged. A compile check across the module will catch any importer I missed.